Several of our protobuf-lite message classes, including RankItemInfo, BizErr, RunSetTitleReq and UserInfo, wrap every static parse helper and the prototype-based newBuilder in an explicit cast back to the message or Builder type. The inherited helpers already return the right type, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make the classes look less consistent than they are. I'd like the casts gone so the static factory methods read cleanly. Each method's signature and runtime behaviour must stay exactly the same for callers.

In RankItemInfo, every static parseFrom and parseDelimitedFrom overload except the ByteBuffer one delegates to the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to RankItemInfo. This covers byte[], ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(RankItemInfo prototype) does the same, casting the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The ByteBuffer overload already returns parseFrom(DEFAULT_INSTANCE, buffer) with no cast, and it compiles. That tells me the helper's return type is inferred from DEFAULT_INSTANCE, and the casts on its siblings add nothing.

The cause is simply that the casts are redundant. The lite parse helpers are generic in the message type and return that type, so a cast to RankItemInfo is an identity conversion. createBuilder(prototype) is probably generic in the builder type too, so the declared Builder return type drives inference and the cast has no effect there either. The fix is to drop the cast and return the helper's result directly. Signatures, throws clauses and delegation targets stay as they are.

I thought about going further and rewriting these methods to go through parser() or a shared utility. That would change more than the goal needs and risks subtle differences in how exceptions surface. Removing only the cast keeps each body calling exactly the same method as before. Where a body explicitly qualifies the call as GeneratedMessageLite.parseFrom, as some do in BizErr and RunSetTitleReq, I keep that qualification and drop just the cast. The no-argument newBuilder() still casts DEFAULT_INSTANCE.createBuilder() to Builder. I am leaving it alone in this pass, and whether that cast can also go still needs a look at the helper's signature.

Edge cases are few. parseDelimitedFrom probably returns null at end of stream, and a null value casts to null, so behaviour stays the same without the cast. Any InvalidProtocolBufferException or IOException comes from the delegated helper, not the cast, so exception behaviour is unchanged. The one real risk is a call that resolves to a raw or differently typed overload, where removing the cast would break compilation rather than behaviour. The compiler will catch that at once.

The same cleanup applies to BizErr, RunSetTitleReq and UserInfo, across their parseFrom, parseDelimitedFrom and prototype newBuilder methods. It probably applies to other message classes in the project too, and I should sweep for any remaining casts of this form so the classes end up consistent. No caller needs to change, since every public signature is preserved. For tests, a build with no new errors and no redundant-cast warnings is the main check. A round-trip test per touched message type, from serialize to each parse overload to equality, would pin down that results are unchanged. So would a check that parseDelimitedFrom on an empty stream behaves as before, and that newBuilder(prototype) returns a Builder carrying the prototype's fields.